Several test classes that extend SdkTestBase each carry their own identical private copy of a small callback helper. It stores a success value, or "ok" when there is none, or the error into an AtomicReference. This duplication should go, so that every SDK test shares one definition and a fix to it applies everywhere.

Right now BleOtaJobTest, MeshJobsTest and NfcJobsTest each declare a private static generic into(AtomicReference<Object>) that returns an ICallback. On onSuccess it stores the value, or "ok" for null, and on onFailure it stores the uSDKError. The copies are byte-for-byte the same, and probably other tests that extend SdkTestBase have one too. The natural home is SdkTestBase, because every one of these tests already extends it. So I'm making it a protected static method there, with a short doc comment, and not creating a separate utility class that each test would have to import.

Once the local copies are gone, each test's imports need trimming. BleOtaJobTest no longer uses ICallback or uSDKError, so both go. MeshJobsTest and NfcJobsTest still refer to uSDKError, probably in their assertions, so only ICallback goes there. The other subclasses that aren't open yet still need a look for more copies. The behaviour stays the same, so the existing tests passing unchanged is the check.